In getRealPathFromURI, the path of the copied file is written into a local variable, destinationUri, that is used only to be returned on the next line. The method should be tidied so it returns the copied file's absolute path directly, with no change in behaviour, making it easier to read.

Right now getRealPathFromURI declares destinationUri at the top of the method. It builds a File from getFilename(context) and writes the bytes through a FileOutputStream. It then assigns file.getAbsolutePath() to destinationUri and returns it straight away. The variable is never read anywhere else. Its name is also misleading: it holds a file system path, not a URI. The comment about the IMG_<millis>.png name under patient_data and the fixed .png suffix points to a related oddity, but that is a separate matter and I'm leaving it alone here.

The cleanest fix is to drop the declaration and return file.getAbsolutePath() directly inside the block where the write succeeds. I'd rather do that than rename the variable, because a one-use temporary adds nothing. The IOException catch and the null-return path stay as they are. No callers need to change. A test should confirm that a successful copy still returns the absolute path of the written file and that a failed read or write still gives null.